Code in this module types its schedulers as `setGuidelineEnd`. That name says nothing about the role and hides what callers actually get: an RxJava scheduler. The scheduler fields and constructor parameters, here and across the module, should be typed as `rx.Scheduler`. That makes the code readable and lets callers see plainly what they pass in.

`CheckInDetailsCallable` stores the presenter, the `ApiCheckIn`, the `CheckInSource` and a scheduler, and the scheduler is typed as `o.setGuidelineEnd`. Other classes do the same: `PageItemsLoader`, `CheckInPresenter.host`, `StateRetry`, the Dagger provider classes, `AppComponent`, `ComponentHolder`, and the Koin lookup in `UiTaskRunnerFactory`. The value is really an RxJava scheduler, so I'll type the field and the constructor parameter as `rx.Scheduler`, import it, and drop the explicit `o.setGuidelineEnd` import.

This file alone can't switch its type. Every constructor caller and every provider of the scheduler has to agree on `rx.Scheduler`, or the Dagger and Koin graphs won't resolve. That includes the named "UiScheduler" lookup, which has to move to the `rx.Scheduler::class` key. The unclear `setGuidelineEnd` class itself probably still needs a look to see whether anything else depends on it. Behaviour should not change, so the build compiling with every injection site resolving is the main check. A test could construct `CheckInDetailsCallable` with a test `Scheduler` and confirm it runs.